Several Robolectric screen tests read a TextView's text in the same long-winded way. TripTest and ClassicSpedoTest each carry their own private text helper that casts findViewById to TextView and stringifies getText. Other tests spell the cast out inline on every assertion. The duplication makes the assertions hard to scan and invites drift. I want one shared way for every screen test to read a view's displayed text, with no change to what the tests check.

Right now TripTest has a private static text(Trip, int) that does ((TextView) trip.findViewById(id)).getText().toString(). ClassicSpedoTest has the same helper typed for ClassicSpedo. HUDTest, ChartsTest, GForceTest and OptionsTest write the cast inline. The per-class helpers only differ in the activity type, so they can't be shared as written. Host is already the common test helper class; tests call Host.fix, Host.prefs, Host.accelerate and Host.gpsOff on it. So the natural home is a static Host.text taking an Activity and an id. Putting it in a shared base test class would also work, but these tests don't extend anything common, and Host is already where shared utilities live.

In TripTest I drop the private helper and the TextView import. Then I point every assertion at Host.text, including the distance, speed, status and time checks before and after the reset button. View is still imported for other uses, so it stays. The same treatment applies to the other screen tests. Host gains the Activity and TextView imports it needs.

The behaviour has to stay identical. A wrong id or a non-TextView still fails, with a ClassCastException or NullPointerException just as before. No new test is needed; the existing assertions should pass unchanged. Their expected strings are untouched, so they pin down that the refactor altered nothing.